The comments in the maitake mushroom mob's tick procedure describe conditions by quoting unclear method names, for example "failing m_60815_" or "only when m_5776_ is false". A reader has to look up what those calls mean before they can follow the spawn rules. The comments should say in plain words what is checked: solid blocks, and server-only writes. This matches how the other mushroom procedures are being documented.

Right now the maitake procedure picks a random offset of -2 to 2 on each axis around the mob. It then requires the target to be in the mycelium-dirt-target tag, and three more things. The block above the target must be in the forge:tmtag_mushroom_ground tag. The block two above must fail m_60815_. The block below must pass m_60815_. The comment repeats the method name, so it tells a reader nothing. The same goes for the later block-entity comment. It says the tag is written only when m_5776_ is false, and that is simply the guard on `!world.m_5776_()`. Both comments are accurate, but they explain nothing.

I'll reword them in the same vocabulary I'm using for the king trumpet, red mushroom and general mushroom tick procedures. The first becomes "not solid" above and "solid" below. The second says the tag is written "only on the server". The rest of that comment stays as it is: the write happens only if the new block has a block entity. The code itself doesn't change. The conditions, the order and the world.m_7731_ call with flag 3 all stay, so there is no behaviour to test. The one check is to reread each rewritten sentence against its condition, so the negations still read the right way round: not solid two above, solid one below.